AWCS search misbehaves in two ways. When no keyword mode is chosen (sign is null, empty, or anything other than exactly "strong" or "loose"), the peel step receives nothing to work on instead of running on the core. Even when it does run, the peeled SC/AWCS community can keep vertices that break their layer's constraint: an upper vertex ends up with degree below aConstraint, or a lower vertex below bConstraint. Searches without keywords should peel the core directly. Every returned vertex should satisfy its own layer's bound, with noSatisfiedNum staying 0.

In both getAWCSResults paths of finalMainTest, keywordResult starts as null and only the "strong" and "loose" branches assign it. The comparison is case-sensitive, so any other sign, including null or "", hands a null graph to peel.query. The peel step probably fails there rather than doing anything useful. The natural fallback is the core graph already held in result, so I initialise keywordResult to it in both places. The existing null guard before addLowerVertexKeyword can stay as it is. It now only matters if a keyword branch itself yields null.

In SCS_Peel the inner loop walks queuedVertex's edges and calls abGraph.removeNode for each one. It then advances with queuedEdge.next after the removal. The old comment assumed removeNode leaves that link intact. It does not: removeNode overwrites the current edge node with the following edge, so advancing afterwards skips an edge. The name and weight are already captured at the top of the loop. That means I can fetch the next edge before calling removeNode and drop the trailing advance.

The second fault is in the branch that deletes a lower vertex. After removing the edge, it re-checked needDeleteVertexName, the vertex being deleted, against bConstraint. The vertex that can newly violate a bound is the upper neighbour at the other end of the edge, needDeleteEdgeName, and its bound is aConstraint. So the check and the offer to the queue have to target the neighbour with aConstraint. Without this, upper vertices drop below their bound and stay in the result.

Tests should pin all three. Calling AWCS with sign "" and with null, through both the record list and the file overload, must return a community containing the expected vertex with noSatisfiedNum 0. A helper should run SC on small graphs that are cores themselves and assert that each vertex's degree is at least aConstraint when mark is 0 and at least bConstraint otherwise. It should also check the expected minScore and community size. The main-output test can additionally assert noSatisfiedNum is 0 for both results.